The contact button widget doesn't compile against the current helper and fragment APIs. It imports `utils` from a package that doesn't resolve. It builds its layout from `fragment.context3` and `fragment.getActivity2()`. It reaches split, join and heading localization through a `TextHelper.helpers` indirection. The widget should build against the consolidated `app.util` helpers and the standard fragment context and activity, the same way the neighbouring widgets such as the MIDI button are being brought in line. Until then the module containing it can't build.

Right now ContactButton passes `fragment.context3` to its RelativeLayout superclass. It creates its ImageButton with `fragment.getActivity2()`. It calls `TextHelper.helpers.split`, `TextHelper.helpers.join2` and `TextHelper.helpers.localizeHeading`, and it imports `utils` from a bare `util` package. The helper code is being consolidated under `app.util`, and ImportPickerFragment is expected to be used through its ordinary `context` and `activity` properties. MidiButton is moving the same way: `fragment.context` in its constructor, `TextHelper.split` called directly, `fragment.activity` for child views. So this file's references will probably no longer resolve, and I want it to match that pattern rather than add shims that keep the odd names alive.

The fix is mechanical. I'll import `app.util.utils`, pass `fragment.context` to RelativeLayout, build the ImageButton from `fragment.activity`, and call split, join2 and localizeHeading straight on TextHelper. The arguments stay the same, so the comma splitting of `contacts`, the ", " join of label parts and the localized CONTACTS heading for the popup should behave as before. One thing needs a look: `fragment.context` and `fragment.activity` are nullable on a standard Fragment. The RelativeLayout constructor and ImageButton need a non-null Context, so I have to check how ImportPickerFragment exposes them. If they come back nullable, the button should only be built while the fragment is attached, as it is today.

It's also worth confirming that `TextHelper.split` still returns an ArrayList<String>, because the `contacts` property is typed that way. There isn't much behaviour to test. A sanity check would build a ContactButton with a comma-separated id string and confirm the parsed contacts list. It would also confirm the popup labels still join only non-empty fields with ", ", so a contact with just a name shows no stray commas.